Password-protected PDFs in the external file viewer do not reliably open. After the user enters the password, nothing appears unless the file happened to reach the viewer through one particular download path. Even when the file does open, it starts on the second page instead of the first. Related rough edges: the check for password protection leaves file handles open, an undecodable Base64 image crashes the screen, and the "no preview" state can leave a PDF view showing. The protected file should open on its first page however it arrived, and bad content should fall back to the no-preview screen.

Today `displayFromFile` detects a protected PDF and shows `PDFPasswordDialog`. When the user confirms, `dialogPositiveButtonClicked` acts only on `tempFile`, and the comment there says that field is set only through `getPdfPath`. So if `displayFromFile` was reached any other way, the password is silently dropped and the user sees nothing. That is the core bug: the callback reads the wrong state. The dialog cannot be dismissed by back or outside taps and its negative button does nothing, so the user is left stuck with no result.

I could set `tempFile` inside `displayFromFile`, but `tempFile` is a public var that other code probably uses to mean the downloaded temp copy, perhaps for cleanup. Giving it a second meaning is risky. I'd rather keep a private field recording exactly the file that triggered the password prompt, set it just before showing the dialog, and have the positive-button callback use it. The comment on the callback gets updated to match. If the field is unset, the password is still ignored, which is harmless.

Once the file opens, `displayPasswordProtectedFile` calls `defaultPage(1)`. The pdf view's pages are zero-based, so this lands on page two. It should be `defaultPage(0)`. That is worth checking against the non-protected path too, which probably already uses 0.

`isPdfPasswordProtected` opens a `ParcelFileDescriptor` and constructs a `PdfRenderer` just to see whether it throws `SecurityException`, but it never closes either one. Repeated opens leak descriptors. I'll close the renderer right away and close the descriptor in a finally block, so it is released even when the constructor throws. The existing catch clauses still see the same exceptions.

Two smaller failure paths go along with this. `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and assigning that to a non-null `Bitmap` crashes. I'll make it nullable and fall back to `showNoPreviewAvailable`. That function hides the progress bar, web view and image view but not `pdfView`. A PDF view made visible by a password attempt could then stay on screen over the no-preview layout, so it should be hidden as well. Tests should cover these points. A protected file reaching `displayFromFile` without `getPdfPath` opens after a correct password, on page index 0. Repeated protection checks do not leak descriptors. Invalid Base64 image data shows the no-preview view with `pdfView` gone instead of crashing.